When the event upload service reschedules itself, the repeating alarm's first firing is set to the current time. The service therefore runs again almost at once instead of waiting. The next upload should fire one full interval from now and then repeat at roughly that interval.

In EventStore the reschedule path calls alarmManager.setInexactRepeating with AlarmManager.RTC, using System.currentTimeMillis() as the trigger time and repeatTime as the interval. The comment there even says the first firing is now. After an upload run that leaves events behind, such as 70 saved with 50 uploaded and 20 left, the next run is due immediately. The 1800000 ms interval only takes effect from the second firing. The fix is to pass System.currentTimeMillis() + repeatTime as the trigger and keep the same interval. I also need to update the comment.

Changing only the interval would not help, because the early first firing comes from the trigger argument. The existing test, serviceUploadsSavedEventsInBatchesAndReschedules, already checks alarm.interval, so it would pass either way. I'll record the time before the service handles the intent. Then I'll assert that alarm.triggerAtTime is at least that start plus 1800000. A lower bound tolerates the clock moving during the run, where an exact-equality check would not.